In the "my salons" list screen, the pages break when the screen is recreated, for example on rotation. The fragments lose their list type, and the pager should still show all its pages after recreation. Users rotating the device should see the same lists again, not empty or broken ones.

Right now ArrayListFragment keeps its list type in a plain field. The field is set by the ArrayListFragment(String table) constructor, and the no-arg constructor is private and marked unused. When the activity is recreated, the framework rebuilds the fragment through the no-arg constructor, and probably can't even reach it because it's private. Even if it could, type would come back null, because the field isn't part of any saved state.

The standard fix is to put the type into an arguments Bundle, since the framework keeps arguments across recreation. I'll make the no-arg constructor public, have the String constructor call setArguments with "type", and read it back in onCreate. I'm keeping the String constructor instead of switching to a static factory so existing callers don't change. Every path that creates the fragment then sets arguments, so getArguments() shouldn't be null. A test should build the activity, recreate it, and assert that the view_pager adapter still reports 3 pages.